When the MCU reports an app enter or exit just as the boot-time app sync finishes, the report can be handled as if the sync were still pending. Late reports should then act on the app stack directly, so the MCU's view and ours stay in step.

In onMcuAppChanged the log reads mHasSyncMcuApp before taking mSyncMcuAppLock. Inside the lock, the code goes straight into the boot-time path: it sets mMcuSendSource the first time, re-runs the boot gate on the handler thread, and probably queues the report. It never re-checks whether the sync finished while this thread waited for the lock. If the sync completes in that window, the report lands in the pre-sync path after the pending reports have already been consumed, so it is probably lost or applied out of order.

So the first thing inside the lock is a check of mHasSyncMcuApp. If it is set, I apply the report immediately and return. For an exit that means exitApp(appId, reason, "mcu"). For an enter it means enterApp(appId, reason, "mcu") followed by cancelPowerOnAutoEnterGps(), since a real MCU entry should override the power-on GPS auto-entry. Checking under the lock, and not before it, closes the race. A test should fire an enter and an exit with the flag set and verify the stack changes at once and the boot gate is not re-triggered.